The search screen's empty-state view is called `emptyStateView` on the fragment, but the fragment is being moved to a clearer, consistent naming. Code that touches the fragment's fields must use the new names, or the build breaks. The empty and failure states must still behave exactly as they do today.

In `SearchResultsObserver`, when the work is finished and either no results came back or it failed, the code makes `fragment.emptyStateView` VISIBLE. It then looks up `msg_1`, `msg_2` and `retry_btn` inside it. On failure, the second message is set INVISIBLE and the retry button is shown. While the work is still running, the code sets the view GONE and shows the progress bar if one exists. The fragment's field is being renamed to `emptyView`, so every reference to the old name here has to follow or compilation fails. This is a mechanical rename. I keep the visibility constants, the child lookups and the order of the branches exactly as they are, so behaviour does not move.

The same field is read in `SearchFocusListener`. That file also changes its refresh call from `fragment.resultsController.c()` to `fragment.viewModel.refreshSearch()`, so that work goes along with this. Other places in the project that touch `emptyStateView` probably exist and still need a search. A test should check three things: a finished empty or failed result shows the empty view, a failure shows retry with an invisible second message, and a running search hides the empty view.